Quest objectives disappear from the detail dialog when a quest step is shown a second time. Each display wipes the objectives out of the shared quest detail, so a step that is bound again shows nothing. Rebinding a step should show its objectives again.

Today showNextObjective in DetailDialog takes a QuestDetail and finds the first non-empty objective, checking 0 through 3 in order. It writes that objective, with a bullet and formatMarkup applied, into the TextView. Then it sets that objective to the empty string on the caller's own object. Because the object is consumed in place, any later binding of the same step finds all four objectives empty, and the TextView is left unchanged.

My fix is to make the method work on a fresh QuestDetail that holds copies of the four objectives, and to return that copy. Chained calls on the returned detail still walk through the objectives in order. The caller's detail keeps everything, so binding the step again starts from objective 0. Only the objectives need copying, since the method reads nothing else.

Callers that relied on the in-place mutation probably need a look: each one must now use the return value to get the next objective. A test should bind the same step twice and check that the first objective shows both times.